Two problems show up when booking a charter ride or choosing an address by hand. The booking request ignores the contact phone the user types or picks, and sends the account phone saved in preferences instead, so the driver may call the wrong number. Confirming a hand-entered address can also freeze the screen, because on newer Android versions the platform's blocking geocode call waits for the location service. The booking should carry the phone that was entered, and confirming an address should return promptly.

In YuYueActivity the submit path reads et_phone into tel but only checks that it is not empty. The request then sends SPUtil.get(mcontext, "phone") as userphone, so whatever the user typed or picked from contacts is thrown away. The fix is to send tel. BookingTest needs to type a distinct number, 13766668888, into R.id.et_phone and assert that this value arrives as userphone, not the stored 13800000000.

HandDoAddressActivity.choose calls the blocking Geocoder.getFromLocationName on the UI thread. From API 33 that call waits on the location service, which the test helper describes as up to 15 s. I could keep disabling the geocoder in tests with ShadowGeocoder.setIsPresent(false), but that only hides the stall on real devices. Instead, from SDK 33 I will use the GeocodeListener overload. Below 33 I keep the synchronous call inside its IOException catch. When no geocoder is present I set 0, 0 directly. The callback may arrive off the UI thread, so both geocoder paths go through a helper that posts setAddress via runOnUiThread. A null or empty result, or onError, falls back to 0, 0. With the shadow override gone from BookingTest and HomeTest, the tests wrap the confirm click and the list item click in a quickly() helper in AppTestBase. It fails if a step holds the main thread for 10 s or more, so a blocking lookup that creeps back in gets caught.